In the payment method list code, several local names and parameters no longer match what they hold. The icon tint in PaymentMethodHolder.bind is called "items", and the binder uses application-oriented and header names for payment methods and the cancel button. These names should describe their contents so the code is easier to read, with no change in behaviour.

In PaymentMethodHolder.bind, the ColorStateList returned by item.getIconTint is stored in a local named items. That name suggests a collection, when it is really the tint for containerImage. If the tint is non-null, it sets the background tint list and the content description through ColorDescriptions.describe. If it is null, both keep their current values. I am renaming the local to iconTint and leaving the null check and both calls as they are, because the only goal is clarity.

The same kind of naming drift is in PaymentListBinder.bind, so I am fixing it there as part of the same effort. The map becomes methodsBySection, the callback becomes onPaymentMethodSelected, the copied list becomes paymentMethods, and headerView becomes cancelButton, with its comment updated to match. These are all locals or parameters, so callers should be unaffected. I will still check for any named-argument call sites. No new test is needed. Existing binding tests should keep passing, since null-tint handling and content descriptions are unchanged.